The alarm-trigger gating in AlarmTriggerController still asks FenraTiaSetup whether the feature is enabled, while the related alarm screen now asks MonitoringManager. Both checks should use the monitoring manager's own enabled flag. Then the decision to pop the alarm dialog or refresh fragments follows the same source of truth everywhere.

Today isAlarmTriggerAllowed and refreshFragmentsForAlarm in AlarmTriggerController gate on FenraTiaSetup.isFenraTiaEnabled(). They then require alarmLiveData's equVideoUrls to be non-null and non-blank after trim. AlarmTriggeredActivity's isAlarmTriggered is moving to MonitoringManager.getInstance().isMonitorEnabled(). Other call sites are moving off FenraTiaSetup's instance-style API as well. If this controller keeps the old check, the controller and the activity could disagree about whether an alarm counts as live. So I swap only the enabled check in both functions to MonitoringManager.getInstance().isMonitorEnabled(), matching the activity's call. I leave the equVideoUrls conditions and the MainActivity fragment-refresh branch untouched.

I keep the existing `!!` on the trimmed length. The preceding null check on equVideoUrls guards it only because the && chain short-circuits. I still need to confirm that isMonitorEnabled() exists on MonitoringManager, and that it means the same thing the old setup flag meant. A test should show that with monitoring disabled, both functions skip the video-URL branch even when equVideoUrls is non-blank. With monitoring enabled, a whitespace-only equVideoUrls must still not count as present.